A `$result.bank(...).target(...).<item>.<filter>` reference in a dynamic field swallows whatever text comes right after the filter. If the filter is followed by a closing bracket or an operator, that text is lost. For example, `(P(Top) = $result...value.last)*2` should render as `(P(Top) = 0.02)*2`. Surrounding script text must be preserved.

Right now `__resultCodePattern` captures the filter in group 5 with `[\S]*`. That consumes every non-space character up to the next whitespace. The comment on the field says as much: a filter must not contain spaces. So in `...value.last)*2`, group 5 becomes `last)*2` rather than `last`. The closing bracket and the `*2` get treated as part of the filter and disappear from the output. Writing the item inside brackets or before an operator is ordinary script usage, so the pattern needs to stop where the filter ends instead of at whitespace.

I am restricting group 5 to a word, `[\w]*`, optionally followed by one parenthesised argument, matched as `\([^\)]*\)`. That way a parameterised filter still matches, and anything after it is left for the surrounding text. This follows the form `__dataCodePattern` and the bank/target groups already use for bracketed arguments, rather than inventing a new scheme.

One edge case remains: a nested `)` inside a filter argument is still not supported. I also need to update the field comment to match.

The test should render the example above and expect `(P(Top) = 0.02)*2`. That pins down both the closing bracket and the trailing operator, alongside the existing plain case.